The "all" tab of my house-source list crashes if the user leaves the screen while a pull-to-refresh or load-more is still in progress. This happens when the delayed reload fires or the network result comes back after the view is gone. Leaving mid-refresh should not crash the app.

The refresh and load-more handlers in MyHouseSourceAllFragment post a Runnable on refreshLayout with a 1000 ms delay, and that Runnable then calls loadFirstPage or loadNextPage. The request callback later calls refreshLayout.refreshComplete() with no check. If the fragment's view is torn down in between, refreshLayout is probably nulled, perhaps by a view-binding unbind in BaseFragment; that still needs a look. Either the delayed Runnable or the callback then dereferences null and crashes.

The smallest fix that follows the code's own style is a null guard in three places. Each delayed Runnable returns early when refreshLayout is null, and the callback calls refreshComplete only when it is non-null. A lifecycle-wide cancellation would be more invasive. The rest of the callback keeps running as before: validating the result and handling the list data. That later code may touch other views and probably deserves its own check.

A test should pin down two cases. Destroying the view before the 1000 ms delay ends must not trigger a load. A result arriving after destruction must not throw.